On startup, iniciaJuego stops waiting as soon as either the view's width or height reaches 200, not both. The game can then scale its layout from a dimension that is still too small. It should wait until both are usable. Also, the down/up touch flags are shared with the game thread and need reliable visibility.

iniciaJuego spins, calling postInvalidate, while alto < 200 && ancho < 200. The comment above it says it waits until onDraw has stored a width or height of 200 or more. Because the loop only continues while both are small, it exits as soon as one side reaches 200. If the other side is still under 200, every value scaled from ancho and alto is computed from a wrong size. The fix is to keep spinning while either side is small (alto < 200 || ancho < 200), and to reword the comment to say width and height. Adding a timeout is another option, but it would hide a real sizing problem, so I'm leaving the wait unbounded as it is now.

The down and up flags are probably written from touch handling on the UI thread and read by the game thread. Without volatile, the game thread may never see a change. I'm making only those two volatile and leaving the other booleans in that declaration as they are. A Robolectric test that draws the view at 320 x 480 before calling iniciaJuego should pin down that it returns. A press on a button should also be seen by the running thread.